The game item type in the special-event code is being renamed to ItemKey, and the item factory type to ItemCatalog. Event rules such as the ladder deal offer still bound their item type parameter to the old name. They should follow the new name so the special-event rules keep compiling and stay consistent.

LadderDealOffer takes six type parameters. Its item parameter I is bounded by GameItem, imported from the special-event game package. I is then passed through RewardGroup<D, I, R, U> in the rungRewards map. The rename is happening across the package. MerchantDiscountOffer is moving to ItemKey and to ItemCatalog in place of StuffFactory, so this class has to switch its import and its bound together. Otherwise it stops compiling, or it ends up the only class still tied to the old name.

I'll change only the import and the upper bound on I. The other type parameters, the rung maps and the class's behaviour stay as they are. RewardGroup probably declares its own item bound, and that needs a look, because this class's I must still satisfy it. The same goes for every caller that instantiates LadderDealOffer. There is no runtime change to test. A clean compile of the special-event modules is the check that matters.